Several classes still use meaningless parameter names like `i`, `object` and `object1` in constructors and factory methods. In `SavedStateCreator`, for example, the constructor and `newArray` take a bare `i`. Readers have to trace each use to learn what it means. The parameters should have descriptive names, and behaviour must stay exactly the same.

`SavedStateCreator` takes an `int i` in its constructor and stores it in the `kind` field. `newArray(int i)` switches on `kind`. It returns an `AbsSavedState`, `ExtendableSavedState` or `ParcelableSparseArray` array of length `i`, with the last one as the default case. The name `i` hides the meaning. In the constructor the value is the selector, and in `newArray` it is the array size. I will rename them to `kind` and `size`. Once the constructor parameter shadows the field, I need to write `this.kind = kind`. A careless `kind = kind` would only assign the parameter to itself and leave the final field unassigned, which the compiler would reject.

The same cleanup applies to the constructors of `NorlanixTabListener` and `TypedHolder`. In `TypedHolder`, `first` and `second` need the `this.` prefix for the same reason as `kind`. Renaming a parameter changes nothing for callers, so behaviour is unchanged. A small test could check that each `kind` still gives the right array type and length.